The Telegram Bot API base address is hard-coded in the message-sending code. It is also duplicated in the connection check. It should be defined in one place, in the app's resources, so both call sites use the same value and it can be changed without editing Java code.

Today MainSendTelegramMessage builds each request URL by joining a literal Telegram base address, the API code for that index, "/sendMessage", and the URL-encoded chat id and message. TelegramConnectionAsyncTask repeats the same literal. Two copies can drift apart, and changing the endpoint means touching Java in two places. The class already holds a Context, so I can read the base from a string resource through this.context.getResources().getString(R.string.telegram_api_url). That needs an import of R. I would rather do this than add a shared Java constant, because the other task already has a Context too, and a resource fits how the rest of the app handles configurable text.

The resource value has to be exactly the old prefix, with its trailing "bot" segment. The API code is still appended straight after it, so any slash or spelling difference breaks every send. The resource entry itself still needs adding to the strings file. A test should check that the built URL still has the same shape, and that chat_id and text are still encoded while the API code is not.